When a caller filters a single caução by id with a search expression whose parentheses are unbalanced, the filter can slip outside the "(caucao.id==N) and (…)" wrapper and widen the result. Such a search should be rejected with a clear validation error, "Filtro de pesquisa inválido."

Right now the method builds idClause as "caucao.id==%d" and, when search is not blank, wraps both pieces into "(%s) and (%s)". The comment says the wrapping keeps an "or" inside the search from widening the result. That only holds if search is balanced. A value like "a==1) or (b==2" closes the wrapper early, and the id restriction then applies to only part of the expression. So the protection the comment describes is not guaranteed.

I want to reject the input before composing it, throwing EloValidationException with "Filtro de pesquisa inválido." That fits how this service already reports bad input. Escaping or rewriting the expression would be harder to get right. A balance check probably already exists in the core rsql package as RsqlUtils.parentesesBalanceados, so I'll reuse it, though I still need to confirm whether it handles parentheses inside quoted values. Blank search still falls back to idClause alone. Tests should cover a blank search, a balanced search producing the combined string, and unbalanced inputs, both a stray ")" and an unclosed "(", raising the exception.